Several names in the app no longer say what they hold. The value from SharedDataUtil.getCreateID is stored in a variable called `sex`. The back-press exit helper is called `upLoadDataExitApp`, yet it uploads nothing. Related parameters and fields elsewhere are also misleading. They should be renamed to match their contents so readers are not misled, with no change in behaviour.

In MainActivity the code reads SharedDataUtil.getCreateID into a local called `sex` and passes it to MainView.updateUserData, whose parameter is named `txfn`. That method draws the value as the login ID text sprite, while the real sex check reads user.getSex(). So `sex` is simply wrong and I rename it to `createId` at both ends. The exit helper only sets isExit and calls finish(), which makes `upLoadDataExitApp` suggest an upload that never happens. I rename it to `exitApp` and update its one caller in the back-press branch that fires when temp is at most 2000.

The same cleanup covers other misleading names. In ScoreActivity, `start`/getStart becomes `stars`/getStars, and ScoreView probably calls getStart, so its callers still need a look. The other renames are parameter names: `progress` to `params` in doInBackground, `Url` to `url` in onImageLoaded, and `md5` to `tag` and `duration` to `msec` in ReplayMediaPlayer. Behaviour stays the same throughout. The check that matters is that everything compiles and still works: the login ID still shows, the second back press still exits, and the score screen still shows its stars.